The shared `apiGet` helper is written against two types with unclear names (`f0_2`, `r_2`) and calls single-letter methods on them, so nobody can tell what it checks or reports. It should take standard Retrofit calls instead, keeping the same mapping: successful bodies become Success, HTTP failures become Error with code and message, and any other failure becomes Exception.

Right now `apiGet` runs the call and treats `e()` as the success check. It then unwraps `a()` as the body, and on failure builds the error from `b()` and `d()?.q()`. It also catches `r_2` and builds an error from its `a()` and `c()`. From how these are used, they are probably a response's isSuccessful, body, code and error-body text, plus an HTTP exception's code and message. I'll switch the signature to Retrofit's `Response<T>` and catch `HttpException`. That is better than wrapping the unclear types in an adapter, which would keep them around. The meaning stays the same: Error gets the status code and the error body string, and a caught `HttpException` gives `code()` and `message()`.

The edge cases behave as before. A successful response with a null body throws at `body!!` and ends up as Exception, and the existing comment covers that. Reading `errorBody()?.string()` can throw, which also lands in the Throwable catch. The `HttpException` catch must stay ahead of the Throwable one. Callers probably need their service methods to return `Response<T>`, and each call site still needs a check that it compiles. Tests should cover four cases: a success body, an error response giving its code and body text, a thrown `HttpException` giving its code and message, and both a null success body and an IO failure giving Exception.